When someone dismisses the share sheet without saving, the staged copies of the files they shared stay behind in the cache. Dismissing an unsaved share should delete that session's staged copies. A save already cleans up after itself.

Today the share sheet's dismiss action checks `shareViewModel.uploading.get()`. If no save is flagged, it launches a cleanup task on the view model's scope. It calls the callback in either case. The view model has no member under the name `uploading`: its one-shot save flag is `readyFlag`. It also has no way to drop this session's staged files. `saveSharedNote` deletes them when a save ends, so only the unsaved path leaks. I expose `uploading` as the same `AtomicBoolean` as `readyFlag`, not a second flag. That way save and dismiss agree on one state, and a dismiss after a save has begun leaves the files to the save. I add `discardStaging`, which calls `ShareFiles.deleteStaging(cacheDir, sessionId)`. The dismiss action runs it on `ioContext` through a small task that does no suspending work.

`ioContext` is currently assigned `mainDispatcher`, so that choice probably needs a look. Tests should cover three things. First, dismissing without saving removes this session's staging and, I'd expect, leaves other sessions' staging alone. Second, dismissing once the flag is set deletes nothing. Third, the callback fires both ways.